The two tests for the bad-transaction-date fixer, the auto-mode test and the piped-prompt test, each build the in-memory transaction database on their own. Each one carries its own copy of the schema-loading call and its own HSQLDB connection helper. The copies are word for word the same, so any change to the database name, the credentials or the schema path has to be made twice, and the two tests can quietly drift apart. Both tests should get their tables and connections from one shared setup. Test behaviour must not change.

Right now `autoSetsTheTradingDateOfBadRowsToTheirStartDay` finds `/schema/transactions.sql` on the classpath. It runs `LoadData.main` against `mem:txn` with the hsqldb driver and user `sa`, then opens a statement through a private `connect()`. `pipedAnswersFixTheRow` in the prompt test does the same thing. It keeps its own private `connect()`, which it uses in the test and again in teardown to send `SHUTDOWN`. The duplication is plain copy-paste, so there is no deeper bug, only the cost of upkeep.

I'll move the schema load into a package-visible static `loadTables()` on `FixBadTransactionDateTest` that returns a ready `Statement`, and I'll widen `connect()` from private to package-private. The prompt test can then call both and drop its own helper, along with its `Connection` and `DriverManager` imports. I thought about a shared base class or a separate utility class. Both tests already sit in the same package, though, and a couple of static methods give the reuse without adding a type. Because `loadTables()` is static, it has to resolve the resource through `FixBadTransactionDateTest.class` rather than `getClass()`. Resolution should probably be the same, since the path is absolute.

The database name, driver and credentials stay exactly as they are, so both tests still share `mem:txn`. The prompt test's teardown still issues `SHUTDOWN`, and the auto test's teardown still needs a look if the two tests run in the same JVM. No new test is needed. Both existing assertions, the `rows()` output and the `"20070106 N"` check, should pass unchanged, and that confirms the shared setup matches what each test built before.